The paged sent and received record lists do not load the stored records the way they should: the pager is not given a proper paging source for each load. Both tabs should page through the saved records of their own type, sent or received, newest first.

Right now loadPagedRecords hands the ScopeLazyFactory instance straight to Pager as its pagingSourceFactory. It is probably not typed as a function that returns a paging source over RecordEntity, so the pager does not get a source it can read records from. The view model already builds its source as ScopeLazyFactory(0, holder, type == 0)() cast to RecordPagingSource. I am following that form here instead of changing the factory's own type, because the factory is shared with other callers.

Wrapping the call in a lambda also means Paging gets a fresh source each time it invalidates, which it needs. I still need to check that the factory returns a RecordPagingSource backed by RecordPageRequest, which reads SENT when isRefresh is true and RECEIVED otherwise. A test should confirm that kind 0 pages only sent records, other kinds page received ones, pages after the first hold 5 items, and a refresh builds a new source.